Three-argument lambda classes such as DeleteProfileLambda implement a project-local interface, r7.f_2, with a method named k0. Standard Kotlin callers expecting Function3 cannot use these objects directly. They should be usable as ordinary Function3 values through invoke, matching the rest of the codebase.

DeleteProfileLambda extends h_2 and implements r7.f_2. Its three-argument entry point is k0, which switches on kind and returns kotlin.Unit.INSTANCE along the paths I'm editing. The same pattern shows up across other lambda classes: TransitionSpecLambda, GridSizeModifier, BooleanAndFunction, ScreenContent, BottomSheetLambda, ComposeSwitchLambda and SettingsScreenContent, plus the TypedContract interface that joins f_2 with Function4. The standard equivalent is kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with invoke as its method. I am replacing f_2 with Function3 everywhere rather than adding an adapter or keeping k0 as a delegate. A parallel interface would leave two names for one contract.

In this file the work is swapping the import, changing the implements clause and renaming k0 to invoke, keeping the body untouched. The class Javadoc says a kind outside 0 to 9 still runs and lands in one of the bodies, and that behaviour must not change. Every call site that invokes k0 on these objects still needs a look and probably needs renaming. Comments that mention k0, like the ones in BottomSheetLambda and ComposeSwitchLambda, should say invoke. A test should call invoke through a Function3 reference for each kind and check that the result matches what k0 returned before.